When the app is not running and the user taps a message notification or a call notification, the app launches but does not open the chat or accept the call. The intent's target gets lost on a cold start. Tapping either notification should land the user in the right chat, or in the accepted call, just as it does when the app is already running.

In AppNavigation two LaunchedEffects react to notification targets. The one keyed on the incoming call navigates to call/{callId}. The other, for a pending deep link, builds the chat route with the Uri-encoded name and calls navController.navigate, then clears the target. On a cold start these effects can run before the NavHost further down has set its graph on the controller. At that moment navigate has nothing to resolve the route against, so the call or chat target never opens. A warm start works because the graph is already in place.

Reordering the composition or deferring with a delay would be fragile. Instead I suspend each effect on navController.currentBackStackEntryFlow.first(), which probably emits only once the graph exists and the start destination is on the back stack. When the app is already running, it should return at once. Both effects need it, with a short comment noting the cold-start case, and the chat effect still clears its target only after navigating. A Robolectric test should launch MainActivity with open_chat_* extras and see the chat's message. It should also launch with accept_call_* extras and see the caller, with the call status reaching "accepted".